Picking an item from the navigation drawer in the test host is unreliable. After tapping "Open", the drawer only slides into place if something forces the screen to be drawn, so tests have had to take repeated screenshots just to move the animation along. When a drawer item shares its text with something underneath, such as the remote control's "Settings" tab, tapping "Settings" reaches the tab instead of the drawer item. Opening the drawer, waiting, and tapping an item by its text should land on the drawer's item, the one a finger would actually touch.

The host's wait loop sleeps, advances the main looper by 100 ms and idles, but it never draws the window. In this environment a drawer opens as it is drawn, so without a draw it stays where it started. The signed-in test works around this by saving a screenshot to a temp file five times after tapping "Open". That is a side effect the test should not need. I want each tick of the wait loop to draw the top window into an offscreen bitmap, the way a real screen renders every frame. I skip the draw when there is no root or the root has zero width or height, and I keep one ARGB_8888 bitmap that is reallocated only when the root's size changes, so waiting does not allocate a bitmap on every tick. After that, the test's helper can simply wait a second after "Open".

The second problem is in the key lookup. It returns the first view whose id name or content description matches. If none matches, it returns the first on-screen TextView whose text equals the key, and failing that, the first whose text contains it. With the drawer open, "Settings" is visible twice: as the drawer's item and as the tab under it. Both pass getGlobalVisibleRect, because that check knows nothing about overlap. The first match in traversal order is the tab.

I still want exact references to win outright. A match by id name, or any "#n" lookup, is a deliberate pick, so the lookup keeps returning it immediately. A match only by content description is weaker: it joins the list of candidates, followed by exact-text matches and then partial-text matches. When the lookup is on screen, I return the first candidate that is on top. Otherwise I fall back to the first candidate, which keeps the old preference order. I considered ranking by position in the hierarchy or looking for a DrawerLayout, but that would be specific to drawers. Asking which view a finger would actually hit is general.

To decide that, I hit-test the centre of the candidate. Starting from the root view, I walk down the hierarchy. At each ViewGroup I scan its children from last to first, since later children draw over earlier ones, and step into the first VISIBLE child whose window rectangle contains the point. I stop when I reach the candidate or a view with no deeper hit. The candidate counts as on top if the view I stopped at is the candidate or lies inside it, so a tap that lands on a label inside a list row still counts for the row. This test uses window coordinates from getLocationInWindow and draw order by child index. It does not account for elevation or clickability, which is probably fine for a drawer that sits as the last child over the content.

The test should pin down the reported case. After signing in, opening the drawer and tapping "Settings" must land on the drawer's Settings screen rather than the remote control's tab. The existing drawer destinations, such as Wake on LAN and Remote shutdown, should still be reached with only a plain wait after "Open", with no screenshots.